Code that reads values from observable nodes (the ROI instance, the annotation location) still casts every getValue() result to its expected type. Those casts are noise and hide the type information the nodes should carry. Callers should read node values directly and keep compiling cleanly.

In CaptureAnnotationGrObj, drawing casts the value of getRoiInstanceNode() to ICaptureRoiInstance and then returns early if it is null. The grab handler casts the annotation location node's value to CapturePoint2D and stores it as point, so each drag measures its offset from the grab position. The same pattern shows up in CaptureRoiSupport, the rectangle and segment graphic objects, the table editor, the ROI context builder and the sister-from-index utility, where colours, Booleans, list cores and intervals are all cast. The nodes probably declare their value type now, which makes these casts redundant. The fix is to drop them in every caller, not to add typed wrapper helpers.

Behaviour should not change. The null check on instance stays. The getBoundingBox() path stays. The grab-time point is still captured once. One case needs care. Where a Boolean from getSelectedNode() or modePcNode now unboxes implicitly, a null value would throw as it did before, so that is not new. I need to confirm that every affected node's declared generic type matches the type that used to be cast, or compilation will fail. The existing tests for drawing and dragging should be enough to pin this down.